The WCS module still imports Feign clients and entity classes straight from the store, in, inner and out service packages. In `WcsCallbackStrategy` this means the default `applyLocation` looks up port points through the store module's client and model. WCS should rely only on its own client interfaces and DTOs, so that it builds and deploys without pulling in other services' internal models.

The default `applyLocation` in `WcsCallbackStrategy` fetches a Feign client bean through `AppUtil.getBean`. That client is `WmsInOutStockPointsFeignClient` from the store package. It calls `getPointByCode` with the request's port code. When the result's state is true and its value is non-null, it copies `getStockPointType()` onto the task's start location type. The coupling comes only from the import of the client type and the `WmsInOutStockPoints` entity. The logic itself needs just the stock point type. So I point the lookup at the WCS-side `InOutStockPointsFeignClient` and have it return `WmsInOutStockPointsDto`. The null check and the field copy stay as they are. I keep the local variable name so the body barely changes.

This only works if the DTO exposes `getStockPointType` with the same type as before, which still needs checking. The new client also has to map to the same remote endpoint as the old `getPointByCode`. Other callers need the same swap, such as `WmsWcsExceptionLogManagerImpl` and the task manager. A test should stub the client and cover three cases: a successful result sets the start location type, a null value leaves it unset, and a false state leaves it unset.